Remote-config keys that no adapter rule claims currently go nowhere. When the config arrives, the app only writes a debug log line, so the game engine never learns values such as game-specific keys or counts. The game side needs those leftover keys delivered to it as JSON. When reporting is switched off, nothing should be sent.

Today `onRemoteConfig` in `AppServices` receives a `BTSList<BTSFBCData>` of the unclaimed keys and only calls `BTSDebug.LogD`. The engine never sees anything. The list can be null, and per my understanding that means reporting is off, so I must skip sending in that case rather than push an empty or "null" payload. I'll forward the list with `BTSJniService.UnitySendMessage`, using the method name "onRemoteConfig" and the list's `toString()` as the message. I'm relying on `toString()` producing JSON; the test parses it as an object whose `mValue` holds the array, which matches how `BTSList` probably serializes. The target object name goes in a public constant so game code and tests can refer to the same string. The claimed keys are already filtered out upstream.

The test should push a config holding two game keys plus a key an adapter claims (`adMediatedPlatformKey`). It should assert exactly one message goes to the engine and that its method name is "onRemoteConfig". It should also assert that the decoded key/value pairs equal only the unclaimed ones, with numbers arriving as strings.